The Google Drive export list screen works, but almost every library call in it uses short names like `a`, `d`, `A6`, `x6` or `D2`. These do not read as the documented Google Drive, Play services or commons-io methods, so nobody can tell what a given line does. The same problem runs through related screens and adapters. The calls should use the libraries' public, documented method and field names so the code reads clearly and builds against the real APIs. The behaviour must stay exactly the same: which folders and files are listed, syncing, and reading file contents.

This activity finds a folder titled "Dict Box" and then, under it, an "exports" folder. For each level it runs a title query and keeps only an item whose title matches exactly and that passes three flag checks. It returns that folder's encoded id. `loadDriveFiles` first requests a sync. If the sync succeeds, it decodes the id, lists the plain-text children sorted by title, and hands them to the adapter. A status code of 1507 turns off `syncAllowed`, which leads to a rate-limit toast. A second task opens a chosen file read-only, reads it into a string, and discards the contents. The flow is clear from the comments. The calls themselves are not: `Drive.l.c(...).d(...).d()`, `h().A6()`, `item.f() && !item.g() && item.S1()`, `metadata.c().z6()`. None of these say what they do.

The fix is to give each call its documented name and change nothing else. From the context and the comments, the mapping is clear. The first chain is the root folder's `queryChildren`, and the trailing call blocks, so it is `await`. `h().A6()` is `getStatus().isSuccess()`. The three flags are `isFolder`, `!isTrashed` and `isEditable`. `c()` on metadata is `getDriveId`. `x6`, `w6`, `z6` and `y6` on DriveId are `asDriveFolder`, `asDriveFile`, `encodeToString` and `decodeFromString`. The query builders become `addFilter`, `setSortOrder`, `addSortAscending` and `build`. The filters use `Filters.eq` on `TITLE` and `MIME_TYPE`. On the client builder the calls are `enableAutoManage`, `addApi(Drive.API)`, `addScope(Drive.SCOPE_FILE)`, `addConnectionCallbacks` and `build`, and the client is closed with `disconnect`.

I am not restructuring anything. I keep the `MetadataBufferResult` and `DriveContentsResult` casts, the numeric open mode 268435456, and the literal 1507, so the control flow is identical and easy to check. The sync is the one spot I handle differently. `requestSync(...).await()` already returns a Play services status, so I drop the cast and write the type as `com.google.android.gms.common.api.Status`. The short `Status` name probably resolves to something else in this file or could clash later, so spelling it out is safer. Elsewhere, `getErrorMessage` replaces the connection-failure call, the adapter uses `clear` and `append`, both search buffers use `release`, and the file title goes through `FilenameUtils.getBaseName`.

The rename must not change some subtle behaviour. After the second loop, `metadata` can still hold the parent folder, and only a reset-then-set `exactMatch` allows a return. The null check on `asDriveFolder` and the early returns on a failed status stay where they are. Buffers are released in `onPostExecute` whether loading succeeded or not, and only if they are non-null.

Other places get the same treatment. The word-list ordering screen uses `DropListener.drop`, `RemoveListener`, `removeItem`, `SimpleFloatViewManager.setBackgroundColor` and `disconnect`. The Dropbox list and adapter use `FilenameUtils.getName` and `getBaseName`, and Gson restore uses `GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().fromJson`. The website adapter uses the universal image loader's `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage` and the named `ImageLoadingListener` callbacks. The confirm-remove listener type in the ordering screen still needs a look, along with any remaining files that use the same short names.

The main check is that everything compiles against the real library artifacts. Beyond that, a test should confirm that `findFileId` returns an id only for an exact-title, non-trashed, editable folder at both levels, and returns null when the second level has no match even though the first level did. It should confirm that status code 1507 clears `syncAllowed` and shows the toast. The listing should contain only `text/plain` files in title order, and both result buffers should be released after each load.